SlidingMenu carries a mode setting and a LEFT constant, but only the left-side menu is supported, so the stored value never changes behaviour. That suggests right-side menus might work when they don't. Trim this dead state so the class says what it actually supports, while existing callers of setMode keep compiling.

Today SlidingMenu keeps a `mode` field that defaults to `LEFT` and is written by `setMode`. Nothing in what I'm touching branches on it, because the class only lays out a left menu. There is also a private `getMenu()` that returns child 0. It is probably unused now, though I still need to confirm no other code in the class calls it. The public `LEFT` constant and the field are noise that implies a feature that doesn't exist.

I'll delete the constant, the field and `getMenu()`. I'll keep `setMode(int)` as an empty public method with a doc comment saying only the left menu (mode 0) exists. Removing the method outright would break callers in other files, and keeping it leaves them untouched. Any caller that references `SlidingMenu.LEFT` will stop compiling, so I need to check for those and pass 0 instead. There is no behaviour to test beyond the project still compiling and the menu sliding as before.